The "More" screen's app-list handler is marked with an unclear single-letter annotation from `com.c.a`, and it reaches the app item model as a type nested inside the list response. The handler should use Otto's readable `@Subscribe` annotation, and it should import the app item model as a standalone type. That way the screen still receives app list events and reads like the rest of the UI.

`MoreFragment` registers on the event bus between onResume and onPause. Its `getAppList(AppListEvent)` handler is found only through its annotation, which is currently `@l` from `com.c.a`. The item type comes from `AppListResponse.AppItem`. Nothing else in this file has to change: the handler body and the null/empty handling that hides the grid and its title stay as they are. I switch the annotation to `com.squareup.otto.Subscribe` and import `AppItem` from `io.model` directly. I don't keep a local alias or wrapper annotation, because the bus probably discovers handlers only through the annotation it knows, so anything else would be dead weight.

The same swap is needed in the other subscribers, such as `NavigatorFragment`, `FeedbackActivity` and `DetailActivity`. The app grid adapter's import also has to move to the top-level `AppItem`. If any subscriber keeps the old annotation, its handler probably stops being called without any error. A test should post an `AppListEvent` while the fragment is resumed and confirm `getAppList` runs. It should also check that a null or empty response still hides the grid and its title.